Several spots in the codebase carry redundant casts that the compiler or IDE flags as unnecessary: values are cast to the type they already have. These warnings clutter builds and make the code noisier to read. The redundant casts should go, and behaviour must stay exactly the same.

In ActivityWebViewSimplified, customActionBarTextView and customActionBarMenuButton are already typed when they are obtained. The menu button comes from findViewById<ImageButton> and is declared as ImageButton, so casting it back to ImageButton, and the text view to TextView, before setting visibility does nothing except trigger a "no cast needed" warning. I'll drop those two casts and set visibility on the variables directly. The composedHolderView cast to HorizontalScrollView is probably needed because of how that view is declared, so I'm leaving it alone. In ActivityMenu the same cleanup applies: SharedPreferencesCache.getBoolean already returns a boolean, so the (boolean) cast before passing it to Utils.get_versioned_url is redundant in both places.

There is no behavioural change. Visibility, the click listener and the URL building all stay the same. No new test is warranted beyond confirming that the build compiles with fewer warnings and that the web view's action bar still shows the title and the back button.